PayLauncher reports its payment analytics events through Tracker2 using the `trackEvent` entry point, and that no longer matches the tracker API this code is meant to build against. The call sites still use the old name. This covers the order-check event, the cache-miss path, the pre-pay event, the launch event, the result event and the polling report sent with the application context. All six calls should go through the tracker's current `track` method. The events, their keys, the values passed and the conditions under which they fire must stay the same, so the reported data stays unchanged.

PayLauncher calls `Tracker2.getInstance().trackEvent(...)` in six places. Each call passes a context first, either the `activity` or `PaySdk.getApplication()`. After that come alternating key and value arguments. The keys come from `StringDecoder.decodeString` and the values are things like `orderEntity.getUid()`, `getMid()`, `getOrderId()`, `uid`, `mid`, `tradeNo` or `orderId`. The polling report differs slightly. Its first value is a random number built from `Math.random()`, not an order field. The need is narrow. The tracker's method these call sites should use is `track`, and the code still names `trackEvent`. I still need to check in Tracker2 whether `trackEvent` is gone or only deprecated. Either way, the goal is for all payment events to go through one entry point.

I'll rename the call at each site and leave everything else alone. I could add a local wrapper or a small helper that forwards to the tracker. That would add indirection for a one-time rename, and it would hide the fact that these are plain tracker calls. Changing the arguments at the same time would also be wrong. The encoded key strings and the order of the values have to reach the tracker exactly as they do now, and I won't touch or interpret those strings.

There are a few things to check. I need to confirm that `track` takes the same shape: a Context first, then a variable list of strings. If it does, the existing key and value pairs bind the same way. If its varargs or overloads differ, some call could quietly resolve to a different overload, and the pairs could get misaligned. The early returns when `orderEntity == null || activity == null` stay as they are. So does the branch that logs `anyCache` through `Logger.error` instead of tracking. Only the tracking branch changes. The polling report still uses the application context rather than an activity. I should also search the rest of the module for other `trackEvent` callers, so one call site isn't left on the old name.

A test should pin down that each of these paths makes exactly one `track` call with the same context and the same ordered arguments as before. The null guards should still suppress tracking. The cached-error branch should log and not track. With a fake or spied Tracker2, the recorded argument lists can be compared against the expected order fields. For the polling report, the test should only check that the random value is present, since its exact value is not fixed.